The code carries casts that do nothing, such as casting to Object or to a type the expression already has. They add noise and produce redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with behaviour left unchanged.

When an attribute element closes in ObjectHandler, the popped stack value is cast to Object before being stored in an Object variable. That cast cannot change anything. Later, the results of bomAPI.getObjectForUpdate and bomAPI.refreshObject are cast to IOWBean before being assigned back to obj and value. These casts look redundant, so those methods probably already return IOWBean. I still need to confirm their declared return types, because if either returns a wider type the cast has to stay. I am keeping the (IOWBean) cast on ref.value, since that field is probably not typed as IOWBean.

The same cleanup applies elsewhere in the codebase. For example, a `(Object)` cast on an Enumeration's nextElement is also redundant. I am only removing casts; I am not refactoring anything else. No new tests are needed. The check is that the project compiles without the redundant-cast warnings and that the existing parse and update paths behave as before, including the wasNull case, which still assigns null.